When the To spinner is left at position 0, the open upper bound, the filter widget quietly overwrites its own stored To position with the last index. After that, the upper bound is no longer open. Later From selections then get clamped against a limit the user never picked. The open upper bound should stay open. Separately, the styled attributes read in the constructor are never recycled.

In the range-building method, when toPosition is 0 the code treats it as "up to the last default value". It does this by assigning toPosition = defaultValuesTo.size()-1 directly. The existing comment admits that this writes back to the field, so later From choices are compared against that concrete index instead of an open bound. The fix is to keep the field untouched. I compute a local upperPosition from toPosition and replace it with the last index only when toPosition is 0. The loop from fromPosition up to upperPosition then adds every value from defaultValuesFrom whose name doesn't contain "Sin". The open bound survives, and the selected range is the same as before. I also update the comment so it no longer describes the write-back.

Edge cases are unchanged. The To index still indexes defaultValuesFrom, so the two default lists must still line up. The clamping code that reads toPosition probably needs a quick look to confirm it treats 0 as open. Unrelated to that, the TypedArray from the constructor should be recycled once both resource ids are read. A test should set From and then To=0, check the selected values cover fromPosition through the last index, and check toPosition still reads 0 afterwards.